The currency picker screen does not work at the moment. Its injected helpers (analytics, session helper, logger) are never filled in, because nothing in the build generates an injector for the activity, so the screen fails as soon as it touches them. When currencies load, the list and the empty state are not updated either. Tapping a row also does not select a currency that the save button can return. The screen should show the currencies, show the empty state when there are none, and let a tapped currency become the one that is saved.

The `CurrenciesList` activity is annotated `@AndroidEntryPoint` and declares `@Inject lateinit` fields for `gtmUtils`, `useful` and `writeLog`. In this build no Hilt processor runs, so nothing assigns these fields, and the first access throws. Other screens, such as `ForgotPassword`, `InAppPurchaseActivity` and `DialPadFragment`, fill the same kind of fields from `AppInjector.get(...)` cast to `AppComponent`. I'll do the same here. I'll register the assignment with `addOnContextAvailableListener` in `init`, so the fields are set when `super.onCreate` runs. That matches the activities, and it is better than assigning in `onCreate` after `super.onCreate`, because a field touched during `super.onCreate` would still be unset.

The observer chain needs fixing as well. The `currencies` observer only triggers `getSystemCurrency()`. It never passes the list to `currenciesAdapter.updateList` and never calls `setEmptyState(currencies.isEmpty())`, so the list stays blank. I'll do both before kicking off the next step, which keeps the existing sequencing. For selection, a row click goes through the view model. I'll observe `selectedCurrency` and store it both in the activity's `selectedCurrency`, which is what save returns, and in the adapter so the row is marked. An empty list should show the empty state and still continue the chain. A test should check that the injected members are available after creation, that the adapter receives the emitted list, that the empty state follows an empty emission, and that a selection reaches both the adapter and the saved result.